When loading a page of the play list fails, the error is handled but the pull-to-refresh spinner keeps running, and that page number is used up, so the next pull skips it. Another request in the screen fails with no message at all. Leaving the screen can also leave queued handler messages behind. Failures should stop the spinner, tell the user what went wrong, and let the next pull retry the same page.

In XFPlayListActivity the list-load onError logs the failure and calls handleErrorMessage, and that is all. Nothing posts MSG_END_REFRESH_LIST, so the refresh spinner probably keeps running. The page counter has already advanced for the failed request, so the next pull asks for the page after it. I will decrement page in onError and post MSG_END_REFRESH_LIST after 1000 ms. That is the same delay the code already uses for its other early-return paths, so a failed pull ends like a normal one. The onError inside the later nested request is empty, so the user gets no feedback there. It should call handleErrorMessage as well.

onDestroy only calls super, so delayed messages such as the 1 s end-of-refresh can still arrive after the activity has gone. I will clear mHandler with removeCallbacksAndMessages(null).

A test should check three things: after a failed load the spinner stops; the next pull requests the same page number again; and after destroy, nothing delayed reaches the handler.